The teams observer on the home screen no longer matches the home activity it talks to. The activity's view model, its static selection state, its "unsaved lineup edits" flag and its selected-position field have all been renamed or reshaped, and the splash screen, team item menu and banner observers already use the new names. As a result, the observer fails to build. It needs to work against the activity as it is now, with the same behaviour: auto-select a team, show its name, playground and formation, and reload its players only when there are no pending edits.

The observer fills the teams adapter and then chooses a selection. If the static team id on `HomeActivity` is -1, it picks the team whose id equals the view model's `playerCount`, with a fast path for index 0. It then saves that id, shows the team's name, playground and formation, and reloads players. Otherwise it walks the list looking for the stored team id and does the same work for the match. Several of these steps reach into the activity through names that are gone: `viewModel`, `teamId`, `selectedIndex`, `selectedIndex2`, `isDirty` and `lineupId`.

Those names have moved elsewhere. The view model is now `homeViewModel`, which is what `TeamItemMenu`, `VersionUpdateObserver` and `AdBannerObserver` use. The static team id is `selectedTeamId`. The static index is a plain property, `selectedTeamPosition`, because `SplashActivity` now assigns it directly. The per-activity slot that takes the team id is `selectedPosition`, which `TeamItemMenu` also writes. The dirty flag is now `HomeActivity.isLineupEdited` on the companion instead of on the instance. This is a rename pass that keeps the existing behaviour, so I will map each old name to its new one and leave the rest of the logic as it is.

The only mapping that needs thought is the first argument to `loadPlayersForTeam`. There is no `lineupId` on the activity any more. In both branches, an earlier line sets `activity.selectedPosition` to the selected team's id, or 0 if the id is null. So `activity.selectedPosition.toLong()` is the value to pass: the team id as a Long, which is what a player load for a team should key on. I also need to keep `activity.selectedPosition` apart from the adapter's own `selectedPosition`. Inside this block `this.selectedPosition` is the adapter's highlight index. The activity's field must always be qualified with `activity.`. The bare `selectedPosition = i` near the end of the second branch probably still resolves to the adapter, and I will leave it that way.

`isLineupEdited` is now static, so the "don't overwrite pending edits" check reads shared state rather than state on this activity instance. That matches how `selectedTeam` and `selectedTeamId` already live on the companion, and the guard keeps the same meaning. The comments that mention `teamId` and `selectedIndex2` need to use the new names so they stay accurate. The null handling does not change: a null id is saved as -1 but the position falls back to 0, and a null formation becomes "4-3-3" for parsing, for the label and for the load.

Beyond this file, I still need to check that `HomeActivity` exposes exactly these members, with `homeViewModel`, `selectedPosition` and `lineupIndices` on the instance and `selectedTeamId`, `selectedTeamPosition`, `selectedTeam` and `isLineupEdited` on the companion. I also need to confirm that `loadPlayersForTeam` takes a Long as its first parameter. Any other caller of the old names, such as other observers or menus, should probably move in the same way.

A test should cover both branches. With `selectedTeamId` at -1, the adapter should select the index of the team whose id equals `playerCount`. `saveTeamId` should receive that id, or -1 if it is null. `loadPlayersForTeam` should be called with that id as a Long and the formation, or "4-3-3" if there is none, but only when `isLineupEdited` is false. With a stored `selectedTeamId`, `selectedTeamPosition` and the adapter selection should both equal the matching index, and the same save and load expectations should hold. Setting `isLineupEdited` to true should prevent any player load in either branch.